The general utils package has a threading helper called ThreadUtils2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Callers in both the Java and Kotlin modules use it for delayed callbacks and background work: ad preload and load/finish notifications, start-flow finishing, permission flag resets and bitmap loading. Move it to a dedicated thread subpackage under a descriptive name, so its purpose is clear and future threading helpers have one home. Every current caller should behave exactly as before.

Right now AdLoader calls ThreadUtils2.runDelayed in three places. The first is preload when delayedPreLoadTime is greater than zero. The other two are the early-return branches that call notifyLoaded after 2000 and notifyFinished after 1. The Kotlin callers follow the same pattern. StartRequestAction finishes the start flow after 2000. WallpaperPermissionListener resets its flags after 500. BallView hands loadBitmaps to ThreadUtils2.execute. Nothing is broken. The issue is that the helper's name and location hide its role.

I want a clean rename into com.syvetor.basis.utils.thread as BackgroundRunner, not a wrapper or type alias. Every call site is a plain static call, so changing the imports and call targets is mechanical. Keeping the old class as a deprecated shim would leave two names for one thing, and that is the confusion I'm trying to remove. Callers keep their delays, lambdas and control flow untouched. Only the class they call changes.

The risk is semantic drift. I still need to check that BackgroundRunner.runDelayed and execute keep the same signatures as the old methods. They must also run work on the same thread as before. Callbacks like notifyLoaded, notifyFinished and the permission resets probably assume a particular thread. The 1 ms delay in the finish path should still be posted, not run inline. Other files that use ThreadUtils2 also need moving; a project-wide search should turn up no remaining references. A test should confirm that delayed tasks fire after their requested delay on the expected thread, and that execute still runs its work off the caller.